When scaling an image fails partway through writing the JPEG back over the original file, the output stream opened on that file is never closed. This leaks a file handle on every failed write. An exception during writing should still release the stream before the error is reported.

Once `scaledBitmap` is non-null, the try block opens a `FileOutputStream` on `image`, compresses the bitmap into it at quality 90, and flushes it. The stream is a local declared inside the try. If `compress`, `flush` or anything later in the try throws, the catch block only recycles the bitmap and calls `ErrorLogHelper.reportError`. The open stream cannot be reached there, so the file descriptor stays open until finalization, if it is ever released at all.

I'll move the declaration of `out` above the try and initialise it to null. In the catch I'll close it only if it is non-null, because opening the stream can itself fail and leave it null. I'll wrap that close in its own try and ignore any exception, so the original error is still the one that gets reported. I'm not switching to try-with-resources or a finally block. The success path already deals with the stream further down, and I want to leave that path alone. A test should force the compress step to throw and check that the stream ends up closed and the error is still reported.